The fragments create their view models through `createViewModelLazy` using only an owner/store producer and an optional factory producer. The call now also needs the fragment's default creation extras. Without them, view models that depend on those extras (for example, saved-state or argument-aware creation) cannot be built correctly. Every fragment should pass its own extras consistently.

ProgramDetailViewerPagerFragment builds its view model lazily in the constructor. It wraps an OwnerFragmentProvider in a ViewModelStoreProvider and passes null as the factory producer, so the default factory applies. The same call pattern is repeated across many fragments and dialogs. The lazy-creation entry point now probably takes an extras producer between the store producer and the factory producer, so every call site has to supply one or it will no longer match the signature. The natural source is the fragment's own getDefaultViewModelCreationExtras, passed as a method reference so the extras are read only when the lazy value is first resolved, not at construction time.

I keep the null factory here, since this fragment relies on the default factory. Where other fragments pass activity factory producers, those stay as they are. Some call sites still use the short name `a` and need moving to the full name as well. A test should check that the view model resolves through the fragment's store and receives the default extras without error.